The seek bar view that lets the user pick a paint brush size is hard to read because of confusing local variable names. In the geometry setup, a local variable has the same name as the seekSize field that holds the knob radius, but it actually holds the maximum brush size. A comment even has to warn about this. In the animation runnable, the slider's percent is copied into a variable with an opaque name. Please rename these locals so their purpose is clear and nothing is shadowed. Drawing and behavior must stay exactly the same.

Right now the geometry method reads R.dimen.paint_brush_max_size into a local float called seekSize. That name shadows the seekSize field, which holds the knob radius. The local is used twice. It sets seekArea.right as seekArea.left plus the value over 1.5. It also sets prevX as seekArea.right plus the value times 1.5, which the comment describes as 1.5 maximum brush sizes to the right of the track. The field itself is read in the Anim runnable when it computes the knob circle radius. Anyone editing the geometry method could easily mix the two up. The existing comment only flags the trap, it does not remove it.

I'll rename the local to maxBrushSize, update both of its uses, and delete the warning comment since it no longer applies. An alternative would be to rename the field instead. But the field is probably referenced elsewhere in the class and named for what it is: the seek knob size. Keeping the field name and changing only the local keeps the edit contained.

In Anim, the local px1 holds DrawSeeker.this.percent, the slider position. Meanwhile the runnable's own percent field is the 0–100 animation progress. The name px1 suggests an x coordinate, yet it is used as a percentage in the knob's y position and in the preview radius interpolation between min and max. I'll rename it to seekPercent. I'll also update the class doc comment, which refers to the slider's percent being read as px1. px2 really is an x position, so I'll leave it alone.

There are no behavioral edge cases: every use of the renamed locals is updated, and no expression changes. One thing needs care. Inside the geometry method, any reference to seekSize that I miss would silently bind to the field and still compile, so I need to check each use. Similarly, in Anim the bare percent references must stay pointed at the animation progress. A test only needs to confirm that seekArea, prevX, and the knob and preview paths come out identical for a given layout and slider percent, before and after the rename.